The bag screen's item row no longer builds against the shared base module and the new shop SDK. It still imports the old support-library RecyclerView and app-local copies of the converter and utilities that now live in the base and core modules. It also reads price and image fields that the shared bag data and the SDK's SKUs no longer provide. Bag rows should again show each item's picture, the was price next to the current price when the item is discounted, and nothing extra when it is not, using the shared code.

Today `BagItemViewHolder` imports `android.support.v7.widget.RecyclerView` along with app-package versions of `BagAndWishListDataNewConverter`, `bind`, `ImageUtils`, `L`, `ProductUtils`, `StringUtils` and `UrlUtils`. These have moved: the converter, the extensions and most utils to `com.dranelix.android.base`, and `L` to `com.dranelix.core`. RecyclerView should come from AndroidX. Swapping the imports is mechanical, but two field reads also break. The row takes `originalPrice` from the display data, and it prefers `sku.images`, falling back to `colour.images`.

The shared converter now fills a string `wasPrice`, and only when the SKU's (or product's) amount is below its was amount. In the other cases it is probably left empty rather than null. The code after the read keeps its rule that a non-null original price means the item is discounted. So rather than rewrite that branch around `onSale`, I turn an empty `wasPrice` into null with `takeIf { it.isNotEmpty() }`, and everything downstream stays unchanged. For images, the SDK's SKUs carry none, so the SKU-first preference has nothing to read. I use `colour.images` directly and update the comment to say so. The base `ImageUtils.loadInto` probably wants a non-null string, while `UrlUtils.cleanupUrl` can give back null. I pass `imageUrl.orEmpty()` so a missing URL loads nothing instead of failing to compile or crashing.

Some things still need a look. I need to check whether whoever builds the display data for this holder now uses the converter's new order-item path. If it still fills the data some other way, `wasPrice` may never be set. I should also confirm that the `L` calls and the `bind` usages match the signatures in their new homes.

Tests should pin down a few cases. Display data with an empty `wasPrice` must take the full-price path and show no struck-through price. A non-empty `wasPrice` must show both prices. The image comes from the colour's images. A null cleaned-up URL must not throw.